Stickers added to the picture on the main screen stay wherever they first land. A user who picks a sticker from the sticker grid cannot drag it onto the right spot over the photo, which makes the feature close to useless for composing a picture. A sticker should follow the finger, moving exactly as far as the touch moves, both horizontally and vertically.

Today, picking a sticker adds an ImageView to the picture container after the layer views, and its drawable loads from the mask list. Nothing responds to touches on it, so its position never changes after it is added. The existing screen test already finds the sticker with `picture.getChildAt(layers)` and checks its color. The natural extension is to give each new sticker a touch listener that records the down point and shifts the view by the delta on each move. I'd rather do that than reposition it through layout params, because translation through setX/setY reads back cleanly through getX/getY.

The test should pin down the real contract: after a down at (10,10), a move to (40,25) and an up, the sticker's X has grown by 30 and its Y by 15, with a small float tolerance. Using the view's own coordinates avoids depending on where the sticker starts. I'll extend the existing test, driven by `StandIns.touch`, instead of adding a separate one, so the sticker is already loaded. The crop screen gets a parallel edge-clamping check in its own test.